The database fetch path hands its stories to the feed coordinator in a result type of its own, while the coordinator now wants one shape for every fetch source: database, full cache and network. The database path has to deliver that shared shape so its results keep reaching the story collection.

In the database handler, the on-disk stories are wrapped in a `DbFetchResult` that carries the edge list, the `FeedFetchRequest` and the same edge list again. `FeedPerformanceTracer` then marks "FeedDatabase:SendStories" and the wrapper goes to `resultSink.deliverDbResult`. The coordinator's `deliverDbResult` now accepts the new shared batch type, which holds `edges`, `request` and `extraEdges`, and posts a `DbStoryLoadTask` for it. The old wrapper therefore no longer fits. I could keep `DbFetchResult` and convert it inside the coordinator. That would leave a type used only by the database path and a conversion step next to a type that already covers all three sources. Building the shared type directly is simpler.

Three behaviours have to stay as they are. The same list still goes in as both edge arguments. The trace event still fires before delivery. The result is still delivered before the coordinator hears that the fetch finished. One related case: if the story collection thread has been torn down, `post` logs the work and drops it. That comes from the coordinator, not this handler.

Other places probably still construct or read `DbFetchResult`, including `DbStoryLoadTask`'s field accesses, and those need a look. A test should check that `deliverDbResult` receives a batch whose `edges` and `extraEdges` are the same list and whose `request` is the original request.